BasePresenter bounds its type parameter by PresenterView, while LoginPresenter is being moved onto AccountBase as its bound. The two generic hierarchies disagree. Presenters built on BasePresenter should accept the same account types LoginPresenter expects, so the chain compiles and stays consistent.

BasePresenter adds no behaviour. It only passes its six collaborators (session, useCaseRunner, statusCallback, sessionTimer, loader, credentialStore) through to LoginPresenter and forwards its type parameter PV to LoginPresenter<PV>. Today PV is bounded by PresenterView. LoginPresenter's parameter FC is moving from RegistrationData to AccountBase. After that move, a PV bounded only by PresenterView probably no longer satisfies LoginPresenter's bound, so BasePresenter either fails to compile or lets through types that LoginPresenter cannot handle.

I think the cleanest fix is to make PV match exactly: bound it by AccountBase and import it from app.model2. The PresenterView import then goes. A looser or separate bound would reintroduce the mismatch. A cast would only hide it. The constructor and its super call stay as they are. Every concrete subclass of BasePresenter, and each type argument it supplies, still needs a check that the argument extends AccountBase. The compiler is the main test here: the hierarchy has to build with subclasses instantiated on AccountBase types.